The split-PDF screen imports ActionClickListener under the alias SpecificPageClickListener. That name suggests a separate class which does not exist, and it makes the code harder to read and search. The screen should refer to the listener by its real name, with no change in behaviour.

SplitPDFActivity imports app.ui.ActionClickListener as SpecificPageClickListener. It then builds that listener for specificSplitButton, passing the dialog context, the activity and totalPageCount. The alias adds nothing, because nothing else in this file's imports is named ActionClickListener. It only hides what is really being built, so a search for ActionClickListener misses this call site. I am removing the aliased imports from the image-to-PDF screen too. There, three aliases of java.util.Comparator looked like three different comparator types. I would rather use the plain import than rename the class itself, since ActionClickListener is probably used elsewhere.

The fix is to import the class by its real name and change the one constructor call to match. The arguments stay the same, so behaviour does not change. A compile check covers it. It is worth making sure no other file still uses the SpecificPageClickListener alias.